Several Robolectric job tests each carry their own private copy of the same helper for getting from PreLogin to the login screen: tap PreLogin's login button, answer the location prompt, then wait for the login screen. The job tests for login and forgot-MPIN duplicate it word for word. State picking is duplicated the same way in the all-services and search tests. When the flow changes, every copy must be fixed separately. The test runner should offer these steps once, so that every job test reaches the login screen, or picks a state, in the same way.

Right now LoginJobTest has a private loginFromPreLogin(PreLoginActivity). It clicks registerButton.mButtonView on the PreLogin binding, calls runner.answerLocation(preLogin), and casts the result of runner.runUntilShown(LoginActivity.class, WAIT) to LoginActivity. ForgotMpinJobTest holds the identical method. AllServicesJobTest and SearchJobTest each have a private pickState that waits for the states RecyclerView to fill, then clicks the checkbox of the row whose region id matches. If no row matches, it throws an AssertionError. Every one of these helpers already calls into AppRunner, so AppRunner is the natural home for them. A shared base class would tie the test classes together for no gain.

I'll move loginFromPreLogin into AppRunner as a public method. Its body stays the same except that it calls answerLocation and runUntilShown directly, and it uses AppRunner's own WAIT. That constant probably has the same value as the tests' WAIT, but I should check. In this file the three call sites (wrong-then-right MPIN, OTP login, unregistered mobile) become runner.loginFromPreLogin, and the private method goes away. logOut stays here because only this file uses it. The same swap happens in ForgotMpinJobTest.

For these helpers, AppRunner needs imports for LoginActivity, AllStatesActivity, StateItemBinding and DataBindingUtil. The tests that drop their copies should also lose imports that become unused, such as StateItemBinding and RecyclerView. Nothing should change in behaviour. The existing login, forgot-MPIN, services and search tests should pass exactly as before, and that is the check.